The shared name comparator in DataUtil is reached through an accessor whose name breaks the get-prefixed convention used for accessors elsewhere. The accessor is to become getNameComparator(), and every caller has to use that name, including the basin-listener and paired-data lookups in MfpCommandProcessor. Name matching must behave exactly as before: same comparator, same equals and compare results, same first-match rules. The project still has to build once the old name is gone.

MfpCommandProcessor matches names through DataUtil.nameComparator() in four places. Two loops compare a location name with each PairedDataReference name before branching on the data type. One check decides whether a ZoneConfigurationObserver for a basin is already registered. The removal path takes out listeners whose basin name matches. The same call shows up across the codebase in compare(...) == 0 checks, two-argument equals checks, and as the Comparator passed to Collections.sort. The accessor on DataUtil is probably being renamed to getNameComparator(), so every one of these calls has to follow or the build breaks.

I could keep nameComparator() as a deprecated alias that delegates to the new name. That would shrink the change but leave two names for one thing, and new code would keep picking the old one. So I would rather do a clean rename and update every caller together. Besides this file, that covers OptimizationRun2, ProjectBasinList, BoussinesqSingleRowRefresher, StartListUpdater, RunStartPanel, DepthAreaAnalysis and probably more, so I'll search the whole project for remaining references. Reflection or string lookups of the method name would not fail at compile time and still need a look. Only the call name changes; the conditions, first-match breaks and listener removal stay the same. A full build is the main check. A test should confirm that basin-name matching, for example the duplicate-listener check, gives the same results through the renamed accessor, including with names that differ only in whatever the comparator ignores.